The helper that waits for several deferred results and combines them is not usable as intended. Its element type is inconsistent: it claims to produce a plain list of values but actually holds a list of per-item results. It also rejects nullable results and is not visible where `allOf` lives. Combining results, including nullable ones, should type-check and report each item's outcome.

Right now `ListDeferredResult` is a private class. It takes `Array<DeferredResult<Any>>` and says it is a `DeferredResult<List<Any>>`. Its internal `deferrable` and its `result` property, though, use `List<AsyncResult<Any>>`, and `onComplete` hands out `AsyncResult<out List<Any>>`. So the declared type and what it really stores disagree. Because the class is file-private, `allOf` probably cannot build it from another file. A `vararg` of `DeferredResult<Any?>` arrives as `Array<out DeferredResult<Any?>>`, which the constructor does not accept either.

I am making the class internal and the constructor parameter `Array<out DeferredResult<Any?>>`. I am declaring it as `DeferredResult<List<AsyncResult<Any?>>>` so the interface matches what it stores, and `onComplete` takes `(AsyncResult<List<AsyncResult<Any?>>>) -> Unit`. I am not flattening to plain values, because each item's individual success or failure would be lost. For this to work, `AsyncResult` becomes covariant, `DeferrableResult` drops its `T : Any` bound, and `MappedDeferredResult` drops its `O: Any` bound. `allOf`'s declared return type still needs a look against this. A test should check that mixed success, failure and null results complete with one entry per input in order, and that cancellation still propagates.